The video info returned to JavaScript reports its length under a bare `duration` key, so the unit is unclear to callers. Render results and trim options already speak in milliseconds (`durationMs`, `startTimeMs`, `endTimeMs`). The info object should also expose `durationMs`, keeping the API consistent and self-describing.

In `ManipulatorTask`, the `VideoInfo` is built from `MediaMetadataRetriever`. Width and height come from their metadata keys, and bitrate is read as a Long. The duration comes from `METADATA_KEY_DURATION`, which is in milliseconds, and is narrowed to an Int with 0 as the fallback. The value is already milliseconds; only the field name hides that. The new `VideoTransformerResult` uses `durationMs: Int`, and trims take `startTimeMs`/`endTimeMs`. Renaming the property to `durationMs` is better than converting to seconds or keeping `duration` beside a new key, because the value and its fallback stay the same and the JavaScript key simply follows the property name.

The `VideoInfo` declaration itself has to change. Any Kotlin code that reads `.duration` probably needs updating too, as do the TypeScript types. A test should check the serialized info exactly: `{"width":1280,"height":720,"durationMs":4000,"bitrate":3000000}` for a 4000 ms clip. That pins both the key name and the unit.